List patterns such as "*.imagelist" in the image generator's listPatternSet treat '.' as a regex wildcard. So a file like "b_imagelist" is wrongly picked up as an image list. Literal characters in include patterns should match only themselves, so that only intended list files are processed.

WildcardFilter turns each include pattern into a regex. It handles the wildcard characters specially and appends every other character to currentPattern as is. That means regex metacharacters keep their regex meaning. The existing comment even admits "a.txt" also matches "abtxt". With "*.imagelist", any single character can stand in for the dot, so "b_imagelist" matches. The fix is to wrap each literal character in Pattern.quote when appending it. Escaping only '.' would still leave '+', '(', '$' and the rest loose, so quoting is the general answer. Quoting character by character fits the existing loop without restructuring it. The wildcard branches stay as they are.

In ImageGeneratorTaskTest's jar-based case, I add a "b_imagelist" entry listing b.png:RGB565 and pack it into images.jar beside "a.imagelist" and "b.skipped". The test should pin down that b.png is not generated from that entry. It should also confirm that a.imagelist is still processed as before.